The screen controller is hard to follow because several names say the opposite of what the code does. The transition flag reads as "locked" when true, yet true means a menu transition may start. The grade-tip handler is called "show" although it fades the dialog out. The arcade "your score" count-up uses a counter named after challenge mode. Other names are just opaque: the colon label, the level template button and a score gap variable. I want names and comments that match the real behaviour so the next bug fix doesn't start from a misreading. Gameplay must not change.

Today `transitionLocked` starts true, and the field's own comment says true means no screen transition is in progress. The button cases 19/20, 50 and the main-menu arcade path check `if (transitionLocked)`, clear it, and then run `pressAndGo`. If there is no button to animate, they set it back at once. `NavigateAfterTween` and the game board reset both set it true. So the value means "ready". The GameBoard comment "Leaves the menu transition locked after every reset" states the reverse of what happens. I'll rename it to `transitionReady`, update the two outside writers and reword their comments. A name that inverts the guard is exactly how someone later writes `if (!transitionLocked)` and breaks every menu button.

The grade tip is the second trap. `showGradeTip` fades `gradetipbg` out over 1.0 and slides the rate and later labels 400 outwards. It chains `VoteHideAction`, which hides the background and closes dialog 9. If the flag is set, it also opens the rate link. That flag, `gradeTipEnabled`, really records which button was pressed: 32 passes false and 33 passes true. So the method becomes `hideGradeTip(dialog, rate)` and the field becomes `rateChosen`. The old code also copied the parameter into a local `dialog` for no reason, so I'll take `dialog` as the parameter directly. `VoteHideAction` reads the field and must follow the rename.

The success-screen count-ups use `arcadeScoreTick` for the best score and `challengeScoreTick` for `arcadeYourScoreArr`. A comment even apologises that the counter is named after challenge mode. I'll call them `bestScoreTick` and `yourScoreTick`, drop the apology, and rename `spaceItv` to `remaining`. The logic stays as it is. Each step is at most 55, and the final tick writes the exact stored value and resets the timer sentinel to -12 or -13.

The rest is smaller. `dianLabel` becomes `colonLabel`. The layout key passed to `findChild` stays "dianlabel", because the layout data still uses that string and changing it would leave the field null. The GameBoard draw code that reads the field has to be renamed with it. `levelPt` becomes `templateButton` in both level-list builders. A help comment names `HelpShowAction`, but the code chains `FinishStep`, so I'll fix the comment. The fully qualified `com.hlgames.lib.ui.Widget` on `failedReplayBtn` becomes plain `Widget`, like its neighbours. `MenuActionRunner`'s constructor loses a redundant `super()` and gets a parameter named `action`.

There are two spots where `ScreenController.this` is passed to `ReturnToMainAction` and `ShowOverlayAction`. I'll switch them to plain `this`, but only if they sit directly in controller code and not inside an anonymous or inner class. If they are inside one, `this` would refer to the wrong object and the compiler might not catch it, so I'll check the enclosing scope before changing them. Other files reference these statics too, so I'll do a full project search for every old name and build afterwards. Any reflective or string-based lookup would not show up in the compiler.

Nothing here should change behaviour, so tests should pin the current behaviour down. A second tap during a press animation must not start another transition. With no back button, the scene changes and the flag returns to true. After a game-board reset, the flag is true. Button 33 opens the rate link and button 32 does not, and both hide the background. The count-up for a score of 1200 should take 22 stepped ticks and then write the exact value, and a score of 0 should finish on the first tick.